The news details video item can crash with a ClassCastException when the user toggles fullscreen while the view is hosted somewhere other than MainActivity. The rule is meant to be that, outside MainActivity, only the fullscreen icon changes and nothing else is attached or restored. Entering and leaving fullscreen should never crash, whatever activity or context hosts the view.

On exit, the code already computes `activity` with a null check. But inside that guarded block it looks up `full_screen_container_frame` through a fresh `(context as MainActivity)` cast instead of using `activity`. The enter path also calls `addContentView` through a hard `(context as MainActivity)` cast. The exit cast repeats a MainActivity check that the guard around it has already made. Of these, only the enter cast can throw when the context is some other activity or a wrapped context, since the exit one runs only after the `activity` null check.

My plan is to resolve the host once with a safe cast and reuse that reference. On exit I write `context as? MainActivity` and use `activity` for the decor-view lookup. On entry I use `mainActivity`, which is probably the safely cast local that guards that branch; I still need to confirm it is declared and null-checked before `addContentView`. This is better than adding more `is` checks, because each cast would be checked again separately. A test should host the item in a non-MainActivity context, toggle fullscreen on and off, and confirm there is no crash and only the icon changes. A second test should confirm that in MainActivity the frame is still attached and restored.